The scroll list's drawing, focus-cursor and touch hit-testing code casts every entry of its button grid to CtrlButton just to read its rectangle. This is noisy and ties the scroll list to one control type. A grid holding any other control that has a rectangle would probably fail with a cast error. The scroll list should work with whatever controls the grid holds, and behaviour for existing button grids must stay the same.

In CtrlScrollList, draw shifts each cell's rt.y or rt.x by preH, depending on orientation, and then calls draw(g). When focused, it places the cursor at the centre of getButton(select).rt. The touch handler checks whether px and py fall inside each cell's rt, using inclusive bounds on both edges. Every one of these reads goes through a (CtrlButton) cast. Yet draw(g) is already called on button[iy][ix] with no cast. So the element type inherited from CtrlList probably exposes rt directly, and I'll confirm that before editing.

If rt is visible on the declared type, the casts add nothing. They also turn any non-CtrlButton entry into a ClassCastException. The fix is to drop the casts and read rt through the declared type. I'm not changing that type, and I'm not adding an accessor to CtrlList, because this change should touch only this file. I also need to check that rt is the same field and not a CtrlButton field that hides one on the base type. If it were hidden, removing the cast would change which rectangle gets moved and tested.

The arithmetic stays as it is: the preH offsets, the centre computation with rt.w>>1 and rt.h>>1, and the inclusive <= edges in the hit test. A test should pin down that a vertical and a horizontal list of CtrlButtons still lay out at the same offsets. It should also check that a touch exactly on a cell's right or bottom edge still focuses that cell, and that the cursor sits at the selected cell's centre. It would also help to add a grid containing a non-CtrlButton control and check that drawing and touching it no longer throw.